SpeakView has two problems. It crashes when its square becomes so small that the scaled mic icon would get a zero width or height. It also stops animating after it is detached from a window and attached again. The view should survive tiny sizes, keeping the icon as it is, and should resume its circle and frequency-mark animations after reattachment.

The resize code sets the icon width to 30% of mWidth, truncated to an int. It derives the height from the current bitmap's aspect ratio, then calls Bitmap.createScaledBitmap. The comment already notes that this needs mWidth of at least 4 px. Below that, width or height truncates to zero, and createScaledBitmap rejects a non-positive size. Rather than clamping to 1 px, I return early and keep the current mMic. Each resize rescales the previous bitmap, so shrinking it to a single pixel would ruin every later scale-up. Skipping the resize keeps the last good bitmap for when the view grows again. I'll update the comment to say this.

The comment I'm adding records the reasoning that detaching releases both animations from this view, which probably means the detach handler clears mCircleAnimation.mView and mMarkFrequencyAnimation.mView. I still need to confirm that in the detach code. On reattach, nothing hands the view back, so the animations have nothing to drive. Overriding onAttachedToWindow to call super and reassign both mView fields mirrors the release.

Tests should cover two cases. A size of a few pixels must not throw. A detach followed by an attach must leave both animations referring to the view again.